The app-wide state sync no longer builds against the updated remote config helper, linked-membership refresh, remote config values and authenticator APIs. Several of them now expose properties, or are invoked directly, instead of the method calls this class makes. The sync needs to compile again and keep doing what it does today: observe remote configs, refresh data at startup and gate the delivery pass refresh on its remote flag.

Today AppWideStateSync calls firebaseRemoteConfigHelper.getRateActionState(), refreshLinkedMemberships.syncMembershipSafely(), getRemoteConfigValues().isEnabled() and authenticator.isLoggedIn(). Those collaborators have probably moved to property access and an invoke-style use case, since other callers such as AppLifecycleObserver are switching to calling refreshLinkedMemberships() directly. I want to follow that same shape rather than add local adapter functions that keep the old names alive. Adapters would leave this class as the only caller still using the old style and hide the migration.

The meaning of each call site has to stay put. The rate action state is still collected once per observeRemoteConfigs call. The membership result still goes through getOrThrow, so failures reach errorHandler and are not discarded. The delivery pass flag is still read once before the refresh is launched. The guard in start() keeps its current sense, returning early when isLoggedIn is true. Whether that is the intended condition still needs a separate look. Tests should check that start launches or skips the refresh according to the login state, that the valta via refresh runs only when the flag is enabled, and that a failing membership refresh is handled by errorHandler.